The WebView cookie injection is broken. Each custom key/value pair reaches the cookie store as a bare session cookie with no path or expiry, so it disappears when the session ends. The map's "domain", "path" and "expires" entries are stored as cookies of their own, including a stray cookie named "domain", when they should act as attributes. The expiry date is also written in a local-time format that browsers do not accept. Injected cookies should persist for about a year, apply to the whole site and target the intended hosts. The WebView should also stop allowing all mixed content unconditionally.

Today the cookie method builds its expiry with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the default locale and time zone, one year ahead. Presumably it stores that in the map next to "path" and "domain", as the sibling ATCWebView does with "path" "/". The loop then handles every entry except "domain" the same way. For "domain" it calls setCookie on each HOST_COOKIE host with "domain=<host>", which creates a cookie literally named domain. Every other key, including path and expires, becomes a plain "key=value" string. So the real cookies carry no attributes and end up as session cookies, and the metadata leaks into the store as junk cookies.

My fix is to treat path, expires and domain as attributes, not cookies. I format the date in the cookie-expires form "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I pin Locale.US so day and month names are not localised, and set the GMT zone so the literal suffix is true. Before the loop I build a "; path=...; expires=..." suffix once from the map. Inside the loop I skip the three metadata keys, and each remaining entry gets the suffix plus "; domain=<host>" for the host it is written to. Putting the domain per host, not taking it from the map, keeps the existing behaviour of writing to every HOST_COOKIE entry. ATCWebView has the same loop with its two hard-coded hosts and needs the matching change. Separately, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, since this is the same WebView setup code.

One edge case: if a caller's map somehow lacks "path" or "expires", the suffix would contain the text "null". That depends on how the map is filled above the loop, which still needs a look. A test should check that no cookie named domain, path or expires is created. It should also confirm that each user cookie reaches every host, and that its expiry string parses as an RFC 1123 GMT date about a year out, regardless of device locale.